The click listener that opens a user's profile from the history screen keeps its HistoryFragment in a field and constructor parameter called `dialog`, though the object is a fragment. That name misleads anyone reading or changing the code. The history-screen listeners, and a MainFragment listener named `facebook`, should name the fragment for what it is, with no change in behaviour.

OpenUserProfileClickListener takes a HistoryFragment, stores it in a public final field named `dialog`, and in onClick copies it to a local of the same name. It builds an Intent for UserProfileDialogActivity from the fragment's context, adds FLAG_ACTIVITY_NO_USER_ACTION, puts the fragment's selectedUserCallNumber as "userCallNumber" and true as "isHistory", then starts the activity through the fragment. Nothing about this is a dialog, so the name is only confusing. I'm renaming the parameter, field and local to `fragment` and leaving the logic exactly as it is.

The sibling listeners ReportCodeListener, OpenCallTabClickListener and HistoryRetryClickListener use the same `dialog` name and get the same rename. HistoryRetryClickListener also needs it to remove the `dialog1` local it had to avoid clashing with the DialogInterface parameter. BlurOptionCheckListener's `facebook` field becomes `fragment` too. The field is public, so code elsewhere may read `.dialog` or `.facebook` directly; I still need to search for those uses and update them. Behaviour is unchanged, so a test would only need to check that the intent extras and flag stay the same.